The scheme location update fragment still sits on the older binding fragment base and manages its own pieces: a loading sheet shown while the location is saved, an error bar for the last failed save, and its own permission launcher. The rest of the Hilt-backed screens are moving to a shared base, so this screen behaves differently and duplicates state handling. The fragment should use that shared base, keep its view binding through the base's cached state, and request the location permission through the base. Saving a scheme location and asking for fine location access must keep working as before.

Right now the fragment extends BindingFragment with ButtonTextBinding2 and implements OnMapReadyCallback. It holds two nullable @JvmField fields: dialogHelper, a loading.LoadingDialog that is closed when the save result arrives, and progressHelper, a progress.ProgressHelper for the error bar of the last failed save. When it needs location access, it passes the values of its permissions map, which includes ACCESS_FINE_LOCATION, to permissionLauncher. I want it on the shared Hilt fragment base from the locationupdate package instead, so the screen stops carrying its own copies of this state.

The base keeps a generic cachedState, so I am replacing the two helper fields with a binding property whose getter casts cachedState to ButtonTextBinding2? and whose setter writes it back. The cast is nullable on purpose: binding has to read as null before the view exists and after it is destroyed, and callers must not assume otherwise. The permission call becomes requestPermissions with the same array. That one-argument form is probably provided by the new base, and I need to confirm it before dropping permissionLauncher. The ActivityResult import now points at a class with an unclear name, a_2, aliased back to ActivityResult. That keeps every existing reference in the file compiling unchanged.

Any remaining uses of dialogHelper or progressHelper elsewhere in the file, or in callers that touch those fields directly, still need a look and have to move to whatever the base offers. A test should check three things: the permission request still carries ACCESS_FINE_LOCATION, binding returns exactly what was last assigned and null once cleared, and the loading and error behaviour around a save still appears and clears as before.